The analytics support class is very hard to maintain. Its PostHog setup routine, its capture forwarding, the 200-character message trimming and the typeface-style helper all go through members whose names are unclear, such as config.y, instance.h, R2.d_2 and integration.d. Nobody can tell from reading it which logger, queue, lock or flag is involved. I want the same code to read in the PostHog SDK's own terms (logger, apiKey, optOut, setup lock, session replay, surveys and so on), with exactly the same behaviour as today, so that future changes and reviews are practical.

Today PostHogSupport.setup takes the shared instance from R2.d_2.shared() and runs under a lock on instance.i. It checks instance.h, swaps a logger of type s_2 for a T2.d_2, and registers config.a in R2.d_2.I. It then builds two queues through config.v and a remote config through config.u, reads "opt-out" from preferences, and adds H_2 and X2.a_2 as integrations. Next it marks the instance set up, starts the queue, and walks the integrations. At the end it either loads remote config or reloads feature flags. The logic itself is fine. The trouble is that every name in it is unclear, so the comments have to explain what instance.l or config.q mean, and even then a reader cannot check them. The class header, the capture override a, the trimming call V4.k_2.z0 and the typeface helper t0.c_2.F have the same problem.

The cause is that this code refers to PostHog's types and members under names that say nothing. I will put declarations in place that bind readable names to the real PostHog members: PostHog, PostHogConfig, PostHogRemoteConfig, PostHogInterface, the queue and logger types, and the replay and surveys handlers. Then I will rewrite the references here to use them. For example, config.y becomes config.logger, instance.i becomes instance.setupLock, and instance.u() becomes instance.startSession(). The capture override becomes capture and forwards through PostHogCompanion. The trimming and typeface calls become Strings.take and UiHelpers.getAndroidTypefaceStyle. The comments get updated to use the new names instead of the letters.

I could instead drop this copy of setup and call the library's own setup. But it reaches members that are private or protected in the library, and the aim here is readability, not a change in behaviour. So I keep the structure statement for statement and only change names. The remote-config-loaded lambda has no public counterpart, so SurveysLoadedCallback gets a real body. It reads the surveys from the remote config, passes them to the surveys handler (an empty list when there are none), and logs "Pushing cached surveys to integration failed" on error.

The edge cases stay the same. A second call only logs "Setup called despite already being setup!". A repeated API key only logs and setup carries on. An existing cachePreferences is kept. The stored opt-out replaces config.optOut only when it is a Boolean. The remote config is assigned only when the provider returns non-null, and the callback attaches to whichever one the instance holds. One failing integration is logged and skipped. The session replay handler starts replay only when config.sessionReplay is true. The anonymous id is null when reuseAnonymousId is true. The outer catch logs "Setup failed" and does not rethrow.

Other things have to change with this. The import block moves to the new packages. The supertype l becomes PostHogInterface. The casts to S2.b_2, Y2.y_2 and D_2 become PostHogAndroidConfig, PostHogQueueInterface and PostHogRemoteConfig. The declaration files for these types, and for Strings, UiHelpers and PostHogCompanion, have to exist and bind to the right library members. Other callers of the old names probably need updating as well, and that still needs a look.

A test should pin down the behaviour that must not move. A repeated setup logs the warning once and changes nothing. A no-op logger is replaced with the print logger. A non-Boolean stored opt-out is ignored. An integration that throws does not stop the rest from installing. The surveys handler receives an empty list when no surveys are cached. The trimming path collapses whitespace and keeps at most 200 characters.